The SDK entry point is scattered across several names. This chat file reaches it through `core.Sdk`. Other modules use `app.sdk.SdkClient`, `app.sdk.AppSdk`, `netvue.sdk.NetvueSdk` or `sdk.SdkRuntime`. Contributors have to remember which alias each package expects, and any future rename has to be chased through many spellings. Callers should all use the one shared entry point, `sdk.SdkCore`. Its behaviour must not change for the code here: the current user lookup, the region, the API host and the storage directory.

Today this file imports `core.Sdk` and uses it in four places. `askJoy` gets the current user through `session().userManager().currentUser()` and throws `UserHasNeverLogin` when the user or its id is missing. `currentUserRegion` returns that user's region. `buildRequestUrl` resolves `config().apiHost()` with the region unless an explicit baseUrl is given. The text-to-audio path writes to a fixed file under `config().storageDir()`. None of these need to change in logic. The only problem is that the entry point has a name that differs from the rest of the codebase.

The plan is to swap the import for `sdk.SdkCore` and rename each call site. I keep the existing accessor shape, `SdkCore.session()` and `SdkCore.config()`, rather than copying the `.instance.` style the other modules use. This file already calls those methods directly, and adding `.instance` here would be a separate change. That only compiles if `SdkCore` exposes `session()` and `config()` with the same return types `Sdk` had. I still need to check that before relying on it. I also need to search for remaining `core.Sdk` references elsewhere, alongside the account tasks, `EventManager` and `AlbumAccessor`, which are moving from their own aliases at the same time.

Tests should pin down that behaviour is preserved. `askJoy` must still throw `UserHasNeverLogin` both when there is no user and when the user has no id. `buildRequestUrl` must prefer an explicit baseUrl, and otherwise resolve the configured host with a possibly null region. The audio file must still land at the same joined path under the storage directory.